The dev-screen property and feature-toggle helpers are being reworked. The flag's key argument should read clearly as the stored preference name, and the all-toggles and search-fragments collections are now fetched by calling a function rather than reading a property. Update this screen's callers to match.

Today this screen builds `IS_PICASSO_INDICATOR_ENABLE` and `IS_PROFILE_TASKS_HIDDEN` with `PropertyFlag(name = ..., defaultValue = false)`. `addFeatureToggleViews` loops over `FeatureTogglePreference.allValues` and makes one `CheckBox` per pair, labelled with `pair.first.key`. The helper classes are changing shape. The flag's constructor parameter becomes `preferenceName`, probably so it cannot be mistaken for a display name or clash with a `name` member. The toggle collection moves behind `getAllValues()`. Because these are named arguments and property reads, the old call sites will no longer compile, so I have to update them here.

I keep the same string keys, "isPicassoIndicatorEnable" and "isProfileTasksHidden", so stored preferences still resolve. The search adapter follows the same pattern and now calls `getFragments()` everywhere it used to read `fragments`. The other callers of these helpers still need a look. A test should check that the flags read and write the same keys as before, and that one checkbox is created per toggle.